The board overlay builder still points at the settings store under its old package and calls its appearance lookup by the old method name. The settings classes have been reorganised, so the builder must follow them. That keeps the overlay compiling and still reading each canvas's saved board style.

BoardOverlayBuilder imports SettingsStore from BoardGames.UserInterface.Components.BoardComponents and calls SettingsStore.resolveAppearancePath(canvas) inside a try block. That block returns null when a RuntimeException comes out of the read. The settings code is moving to BoardGames.UserInterface.Components.board, and the lookup is being renamed to boardStyle. So this class has to update both its import and the call site, or it stops compiling. I am keeping the surrounding try/catch exactly as it is, so a failed read still gives null and callers see no change in behaviour. I could keep a forwarding method under the old name or a shim in the old package. I'd rather move callers directly than leave two names for one lookup.

Other users of SettingsStore probably need the same update, and I need to grep for both the old package and the old method name. I also still need to check that boardStyle takes the same canvas argument and returns the same type that resolveAppearancePath did. A test should confirm the overlay resolves a canvas's style through the new call and still returns null when the store throws.